In the KLineView pinch-zoom handler, the distance between the two touch points is worked out twice from the same dx and dy: once to compute the scale and again to reset pinchBaseDistance. The wanted result is a single computation, with zoom behaviour left exactly as it is.

On a two-finger move, the handler takes dx and dy from pointers 0 and 1. It computes sqrt(dy*dy + dx*dx) and divides by pinchBaseDistance to get scale. Above 1.0F it zooms with KEYCODE_DPAD_UP, and below 1.0F with KEYCODE_DPAD_DOWN. It then computes the same square root again to store as the new pinchBaseDistance and logs the scale. The duplicate is wasted work, and the two expressions could drift apart if one is edited later.

I'll compute the distance once into a local, use it for the scale, and assign it to pinchBaseDistance. The order stays the same: the scale is still taken against the old base before it is reset. An exact 1.0F scale still triggers no zoom. The IllegalArgumentException handling is untouched. A test should check that spreading the fingers zooms up, pinching zooms down, and the base updates to the current distance.